The unit-of-measure list view's adapter filter is named as if it filtered currencies, and a comment in its matching logic refers to a variable that does not exist there. It looks copied from a currency screen, which misleads anyone reading or changing the UOM list. The naming and comments should describe units of measure.

The adapter in UomListView, UOMListAdapter, keeps a private inner Filter subclass called CurrencyFilter. It is stored in mFilter and created lazily in getFilter(). Its performFiltering keeps items whose code, or any space-separated word of the code, starts with the prefix. The comment above the word loop talks about "valueText", but the loop works on the words of `code`. Both are leftovers from another list and make the class look like it handles currencies.

I'll rename the inner class to UomFilter, change the mFilter field type and the construction in getFilter() to match, and fix the comment to say `code`. Behaviour stays the same because only the class name and a comment change. Since the class is private to the adapter, nothing outside it should reference the old name, but I'll still search the project for CurrencyFilter to be sure. A test only needs to confirm that getFilter() still returns a working filter and that prefix filtering on codes and their words gives the same results as before.